The multi-select workflow template screen is out of step with the other screens. It imports PresenterBinding from an outdated MVP package and calls an unclearly named single-letter method on its recycler view. It should use the shared MVP library package and the readable list API like its siblings, so the screens build and read consistently.

SelectMultiWorkflowTemplateActivity imports PresenterBinding from cc.cloudist.mvp.core.presenter.annotation. Sibling screens point at several different paths for the same annotation. I'm moving all of them to cc.cloudist.lib.mvp.core.presenter, so this file follows. The list setup sets a LinearLayoutManager and fixed size, then passes a new SelectMultiWorkflowTemplateViewHolder(this) to mRecyclerView.a(...). The single-letter name tells a reader nothing. The single-select counterpart makes the same call with its own holder, and that becomes setItemAnimator, so I mirror it here rather than guess another meaning.

The call order stays as is: layout manager, fixed size, animator, then the adapter. The comment says the earlier selection goes to the adapter before it is attached, and that must still hold. Two things still need a look. SearchContactsFragment now uses the value form of the annotation, so this class's @PresenterBinding usage may need the same. I also need to confirm the holder type fits setItemAnimator. A check should cover that the screen compiles, binds its presenter and shows the prior selection.